The girl-channel book-list tab shows nothing. Its refresh and load-more hooks both call loadData, but loadData does nothing, so the list stays empty and paging never moves. It should fetch the girl channel's book lists for the current page, show them, and show an error when the request fails, the same way the boy tab is meant to.

Right now BookListGirlFragment builds its BookListAdapter and wires ptrLayout so that refresh and load-more both end in loadData. loadData has an empty body, so no request ever goes out. The fragment also still calls ptrLayout.setup and overrides initView, while the other screens are being moved onto setupAdapter and onFragmentCreated. So this file has to follow the same rename of the layout and base-class API or it probably won't compile.

I'll fill loadData the same way as the boy fragment: call viewModel.loadBookLists with a SearchBookListViewModel.SearchListener. I pass channel 1 for girls, where the boy tab passes 0, plus ptrLayout.pageIndex, so the layout keeps deciding which page to fetch. On success I hand the list to ptrLayout.setData, and on failure to ptrLayout.showError. I'm not adding my own page counter, because the comment already says loadData must infer the page, and ptrLayout tracks it. The adapter has to exist before the first loadData call, which setupRefresh already handles. A test should check that channel 1 and the current page index are sent, that a second page appends, and that errors reach showError.